The character selector crashes when no text color or selected text color is configured, because an unset color is passed straight to color parsing. Callers should be able to leave these colors unset and get the text view's default color instead, so that a minimal setup of the selector works without crashing.

Right now the adapter calls Color.parseColor on textColor when it first configures each cell's text view. In the bind path it also calls parseColor on either selectedTextColor or textColor, depending on whether holderWidth equals SELECTED_HOLDER_WIDTH. When one of these strings is null, parseColor throws and the list fails to render. These fields are probably optional in the adapter's configuration, so a null here is a normal state, not bad input.

The smallest fix is to guard each of the three parseColor calls with a null check and skip setTextColor when the value is missing. The text view then keeps whatever color it already has. I'm choosing this over substituting a hard-coded fallback color, which would override colors set in the layout or theme. The selectedBackground visibility toggling has to run whether or not a color is set, so the null check wraps only the color call. One caveat is that a recycled holder can keep the selected color after it stops being selected when textColor is null. That needs a look.

Tests should bind both selected and unselected cells with null colors and check that nothing throws, and also check that non-null colors are still applied.